When the player is idle but still seekable, opening a different file or URI does not switch to it. Opening a file just re-prepares whatever source was loaded before and ignores the requested file. Opening a URI while a non-URI source is loaded returns false and opens nothing. Opening a new item should always play that item. Re-preparing in place should happen only when the requested source matches the one already loaded.

Both the file open path and the URI open path share an idle branch, where the player is neither prepared nor playing but `isSeekable()` is true. In the file version that branch calls `player.prepare()` with no check at all, so the `FileSource` argument is dropped. The old comment even says the argument is used only for a fresh open. In the URI version, the branch reads the current content and reuses it only when it is a Uri equal to the parsed source. Any other content type returns `Observable.just(false)`, so switching from a file to a URI silently fails.

For the file path, I only re-prepare when `getDataSource()` is non-null, its content value is a `FileDescriptor`, and its source path equals `source.getPath()`. Otherwise I call `player.stop()` and then `flatMap` into `openDescriptor`, ignoring the boolean that stop emits. For the URI path, the non-Uri branch gets the same stop-then-open treatment with `openUri`. It mirrors what the existing mismatched-Uri branch probably already does. I considered going straight to `openDescriptor`/`openUri` without stopping, but a seekable idle player still holds the old source, so stopping first seems the cleaner transition. The URI path still dereferences `getDataSource()` without a null check. I update that comment but do not change the behaviour here.

Tests should cover several cases. Opening the same file path while idle and seekable only prepares. Opening a different path, or any path while a Uri source is loaded, stops and then opens the descriptor. Opening a URI while a file source is loaded now stops and opens the URI instead of emitting false.